Kotlin files import the app's keys and codes from a `Constant` class in the util package, while the Java utilities use `Constants`. Keys written under one name and read under the other can drift apart. There should be one source of key values, so screens that hand bundle keys or action codes to each other always agree, without rewriting every use site.

This file imports `Constant` and its nested `ActionKeys`, `BundleKeys`, `DialogType` and `FragmentTags`, and it calls them throughout by the short `Constant.` prefix. Java code such as `UiUtils.showError` reads `Constants.FragmentTags`. A single `Constants` class in `com.alrebex.hiopennet.util` now holds every key, with both spellings where the files use them, so one name has one value. I could rename every `Constant.` reference in the body. Importing `Constants as Constant` is less work: the body stays as it is, and the nested imports point straight at `Constants`.

Other Kotlin files that import `Constant` need the same treatment. Some take only nested classes, and some take the bare name without an alias. Whatever the old `Constant` class is, it probably has to go, or two definitions will clash. I still need to check that every nested member this file uses exists in `Constants`. A compile of all screens is the real test, and a check that a bundle key written in one screen and read in another has the same string.